In the city-switching screen, tapping a city in the search results while the screen was opened to pick a district does not go on to the district picker. Tapping a search result in that mode should open the district selection for the tapped city, as other entry points presumably do.

The item click handler has a search branch. When isSearch is true, the adapter is backed by listFilterCity, and the branch then loops over openCityList to match the tapped name. That path treats the tap as a plain city switch. It ignores Constans.chengshi_flag, which marks that the screen was opened to choose a district ("chenshiquyu"). So a user who searches and taps a city in district mode gets a city switch and never reaches the district picker.

My fix is to check the flag at the top of the search branch. In district mode I start WoDe_ChengShiQuYuActivity with startActivityForResult, request code 1, passing the cid and cnm of listFilterCity.get(position - 1), and return before the openCityList loop. I index listFilterCity and not listchengshis, as the existing comment says, and keep the position - 1 offset the branch already assumes for the header. Whatever handles request code 1 in onActivityResult still needs a look to confirm it covers this case. A test should check that in district mode a search tap opens the district screen with the filtered city's cid and cnm, and that outside district mode the old behaviour is unchanged.